The storyteller screens pass white as the bare number -1 wherever a colour is needed: icons on covers, card backgrounds, titles and labels on dark art, the round play button. The same calls often pass -1 as a layout size meaning "match parent". A reader cannot tell at a glance which -1 is a colour and which is a size, and that makes the code slower and riskier to edit. Every place that means "white" should say so plainly. What appears on screen must not change at all.

In Storyteller, the helpers on the activity take a colour as a plain integer: icon(drawable, colour, size), text(string, size, colour, style), rounded(fill, radius, stroke, width), and GradientDrawable.setColor. Across the cover fallbacks, the ending and object cards, the series hero, the episode player, the choice screen and the next-episode button, white is written as -1. That value is correct because opaque white, 0xFFFFFFFF, is -1 as a signed Int. Nothing about it says "white", though.

The same statements also contain -1 in a second role. FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(-1, activity.dp(120)) use -1 as MATCH_PARENT. The label on the object card is a good example: the darkFade view is added with LayoutParams(-1, -1), and the very next statement builds the label text with -1 as its colour. Someone changing a colour or a size here has to stop and work out which meaning applies. That confusion is the real problem, not any wrong output.

My plan is to replace each colour use of -1 with Color.WHITE and leave the layout-parameter uses alone. I am not also swapping the layout -1s for MATCH_PARENT in this pass. The aim is that the word WHITE marks colours, and touching every size argument in the file would make the edit much larger and harder to review. The other colour literals I leave as they are: -0x1A1A1B for the card stroke, -0x25fe for the episode kicker, -0x33000001 for "Your choice", and the 0xE6FFFFFF/0x99000000 values. They are not white, and giving each one a name is a separate job. The pill call for "Try another object" also takes a -1, among several numeric arguments. I do not change it now, because I first need to confirm which parameter of pill that position is. It still needs a look.

This keeps behaviour identical, because Color.WHITE is the same Int as -1. The cover icons, the white card backgrounds with rounded(..., 16, -0x1A1A1B, 1), the "The end!" and "objects tried" text, the back arrow, the white oval behind play/pause, and the "15" rewind label all render exactly as before. There is no edge case around alpha, since both values are fully opaque white. I need to make sure android.graphics.Color is imported in this file. It probably already is, but I will check. The only other thing to watch is not catching a -1 that is actually a size, such as the -2 and -1 arguments to LinearLayout.LayoutParams in the nearby lines.

The same readability concern shows up elsewhere. In the feed parser, the SAX handler names its booleans n and it. The name it shadows Kotlin's implicit lambda parameter, which is confusing next to lambdas like takeIf { u -> ... }. Those become plain and itunes, with identical logic. They travel with this change as the same kind of tidy-up.

Since nothing observable changes, a unit test mostly has to pin the equivalence down. It should assert that Color.WHITE equals -1, so a future reader trusts the substitution. If there are existing screenshot or view tests for the storyteller screens, they should still pass unchanged. Checking that a built label's current text colour is Color.WHITE and a cover icon's tint is white would guard against a colour being accidentally swapped with a layout argument.